On the edit profile screen, most failed requests give the user no feedback. Loading the profile, saving changes, removing a photo and setting an avatar just hide the loading indicators and leave the user guessing. Only photo upload shows anything, and only when the server sends a non-field error. Every one of these requests should tell the user it failed. Show the server's first non-field error when there is one, otherwise a generic request-failed message. Photo upload should also stop breaking when the server returns only field errors.

Today every error path in the presenter ends in onError, which only calls showLoadingBar(false) and showLoading(false) on the view state. The profile load, the save that normally posts UPDATE_PROFILE and exits the router, photo removal and avatar setting all hand their errors straight to it, so the user sees a spinner vanish and nothing else. Photo upload is the only exception. Its inline lambda checks for RetrofitException, parses the error text with ErrorExtKt.parseGenericError, shows the first entry of getNonFieldErrors, and then calls onError.

That inline handler has a gap of its own. It checks that error is not null but calls isEmpty() on getNonFieldErrors() without a null check. A body that carries only field errors probably leaves non_field_errors unset, and the handler then fails inside the error callback instead of hiding the indicators. And even when it works, a non-Retrofit failure or a body with no non-field errors shows no message at all.

Instead of copying that lambda into four more places, I'll pull it into one private method, onRequestError. It starts with getString(R.string.request_error) as the default message. For a RetrofitException it parses the text and replaces the default with the first non-field error, but only if the parsed error is non-null, its list is non-null and the list is not empty. It calls showError once with whatever message it ends up with, then delegates to the existing onError so the indicators are still hidden. I'm keeping onError as the plain hide step and not folding the message into it, since anything else that calls it would probably not expect a new message. Then I'll point the profile load, save, upload, remove and set-avatar subscriptions at onRequestError. This assumes the R.string.request_error resource and a getString helper on the presenter or its base already exist. That still needs checking, and if either is missing it has to be added. GenericError.getNonFieldErrors also needs to be able to return null for the new check to make sense.

Edge cases I need to cover. A non-Retrofit throwable such as a timeout or IO failure should get the generic message. A RetrofitException whose text fails to parse, so parseGenericError returns null, should also get the generic message. So should one with a null or empty non-field list. Only the first of several non-field errors is shown. Field errors are not shown individually here. That is a possible follow-up, not part of this task.

Tests should use a mocked view state. With a RetrofitException carrying non_field_errors, showError gets the first entry. With field errors only, showError gets the generic string and nothing throws. With a plain exception, the generic string is shown. In every case showLoadingBar(false) and showLoading(false) are still called after showError. For each of the five requests, a failure should call showError exactly once.